Tapping a column header in the draggable stock list should sort by that column and show its label. The handler still reads the sort field id and label through the table model's old column accessors. It needs to read them the model's current way, keeping the same column selected.

When the handler gets a message carrying a column index, it stores that index as the sort id. It then takes the sort key from the model's column id array and the sort text from its column name array, both at sortId + 1, because the arrays are offset by one. The table model's accessors are being reshaped, so those old calls no longer match. I switch the two reads to the model's key array, which gives an int for setSortKeyOf, and its header array, which gives a String for setSortTextOf. I keep the +1 offset and the existing comment unchanged, since the layout of the arrays is not changing, only how they are reached.

Other callers of the old column accessors need the same treatment. ChicangHeaderRefreshRunnable, for one, passes the model's columns into initListItemCellWidth. Nothing here checks that sortId + 1 is within bounds, and I leave that as it is.

A test should pin down two things. A message for child index 2 should set the sort key to entry 3 of the key array. It should also set the sort text to entry 3 of the header array.